If a driver switches to a new journey while an upload for the previous journey is still in flight, and the server then answers that old upload with a 409 "Journey closed", the app pauses tracking. It shows "Server stopped tracking" even though the new journey is open and healthy. A late failure for a journey the service has already left should not stop or disturb tracking of the current journey.

In the upload path of JourneyLocationService, the worker captures taskJourney before it runs. That value is only used to drop a queued upload or to skip reporting a success once the journey changes. The failure handlers check nothing but `running`. So an Api.Failure whose endsTracking() is true calls pause() with the 409 message no matter which journey the request belonged to. The "No connection" status for a generic exception can likewise overwrite the status line of the new journey. The cause is a race: the request is sent for the old id, onStartCommand switches journeyId, and the response arrives afterwards.

The fix is small. In the Api.Failure branch I return early when the service is not running or journeyId no longer equals taskJourney. The generic exception branch gets the same journey check. The comment should then say "result" rather than "success", because both outcomes are now suppressed. Cancelling the in-flight request on a journey switch would be heavier. A stale result is harmless once it is ignored, and `sending` is still reset in finally.

The test has to force the interleaving. First it closes journey 1 through the stub's real stop endpoint rather than by flipping the flag directly. It starts a new journey, then holds the portal's monitor while delivering a fix, so the old upload blocks. It waits until a thread's top frame is `route`, and only then switches the service to the new journey and releases the lock. It keeps feeding fixes until the new journey records a location, then asserts stopReason() is still null.